The fragment code across the app carries noise that the toolchain no longer needs. View lookups cast the result of findViewById to TextView, ImageView, ViewPager and other types, even though the lookup is generic and infers the type from the variable it is assigned to. Factory methods assign a new fragment to a local and then return that local. The countdown arithmetic casts values that are already long. Lint and the IDE flag all of these as redundant. I want them cleaned up so the code is shorter and the warnings stop hiding real problems, with no change in behaviour.

In MainFragment, onCreateView inflates the layout and wires about a dozen fields. Each text lookup looks like `(TextView) view.findViewById(...)`, and the pager, tab layout and images get the same treatment. newInstance builds a MainFragment, stores it in a local and returns the local. In the safety-timer countdown branch, the remaining time is split into hours, minutes and seconds using `TimeUnit.HOURS.toSeconds(1)` and `TimeUnit.MINUTES.toSeconds(1)`. Each of those is wrapped in a `(long)` cast, even though toSeconds already returns long. The alarm button pager inflates a button container and casts its findViewById result to the fully qualified com.obrazo.alarmnew.ui.customview.AlarmButton.

These casts exist because findViewById used to return a plain View. It is now declared generic (`<T extends View> T`), so the compiler infers T from the assignment target and inserts the cast itself. The explicit casts do nothing, and the IDE marks every one as redundant. The `(long)` casts were never needed at all. The temporary local in newInstance is the usual "local variable is redundant" inspection.

I'll just delete the casts and inline the returns. I could instead move to view binding or a butterknife-style helper, which the number of lookups here might suggest. That would be a structural change touching layouts and the build, and it goes well past a warning cleanup. The same goes for rewriting the time split with TimeUnit.toHours/toMinutes or Duration. It would read nicer, but it changes arithmetic I want to leave alone. I keep the exact division and subtraction and drop only the casts, so the output of `String.format("%02d:%02d:%02d", ...)` stays as it was.

Edge cases to check. Inference only works where the target type is concrete. Every lookup here assigns to a typed field or a declared local, so inference has what it needs. The AlarmButton local keeps its fully qualified declared type, which matters because a different `AlarmButton` type is referenced in the same block. Removing the cast on the right-hand side does not change which class is meant. Casting the wrong type at runtime still throws ClassCastException, now from the inserted cast instead of the explicit one. The only requirement is that the project compiles against a library where findViewById is generic. Arithmetic precedence does not change when the parenthesised casts go, because multiplication and division still bind before subtraction.

The same pattern needs fixing elsewhere. AboutFragment and RecordFragment have the same redundant factory locals. SafetyTimerCountdownFragment and RecordFragment have cast lookups. ReportProblemDialogFragment and OptionsDialogFragment have cast lookups, and OptionsDialogFragment also holds `builder.create()` in a local before returning it. I'll handle those the same way so the inspection comes up clean across the fragments. A few casts stay because they are not redundant. One is the LayoutInflater cast from getSystemService, which returns Object. The other is `(ViewGroup) getView()`, which narrows to the parent parameter type.

Since behaviour must not change, the tests to lean on are ones that already exercise the countdown formatting. One worth pinning down: a remaining time just over an hour, and one exactly on a minute boundary, should give the same hh:mm:ss strings as before. A smoke check that each fragment inflates and finds its views without a ClassCastException covers the lookups. Beyond that, the compiler and a clean lint run on redundant casts are the real check.